Callback types are scattered across many near-duplicate packages, each with its own `ResultCallback` or `Consumer`. This makes call sites inconsistent and hard to maintain. The pre-install fragment's pending callback should use the shared two-argument result callback type that the rest of the app is moving to.

Right now `PreInstallFragment` imports `ResultCallback` from `app.common.util.function`. In `onFirstVisible`, when `viewModel.database` is not a `ScreenProvider`, it calls `pendingCallback?.accept(this, false)` and then clears `pendingCallback`. Other files point `ResultCallback` and `Consumer` at one-off packages in the same way. They are being moved onto `app.model3`. Java implementors of `ResultCallback2` now override `onResult(Object, Object)` in place of `handle`.

I'll import `app.model3.ResultCallback2` aliased as `ResultCallback`. That way the field declaration and every other use in this file keep their existing name. The only real edit is switching the call from `accept` to `onResult`, because the shared type's method has that name.

Whoever assigns `pendingCallback` must now pass something compatible with `ResultCallback2`, so those callers still need to be checked. A test should confirm that when the database is not a `ScreenProvider`, the callback receives `(fragment, false)` exactly once and `pendingCallback` ends up null.